Recording a payment on an order's details screen breaks if the screen is recreated, for example by rotating the device, while the payment dialog is open and a save is still waiting for its reply. The app can crash when the late reply arrives, and the payment dialog cannot be brought back with the new screen. After a rotation, the pending reply should be handled quietly. The payment dialog should reappear on the recreated screen, still tied to the same order, so the user can finish entering the payment and see it in the order's payment list.

Today the payment dialog fragment has only one constructor, which takes orderId and a Context ct and stores both in fields. That is why it carries the ValidFragment suppression. When the activity is recreated, the framework rebuilds fragments through an empty constructor. With none available, the dialog either cannot be restored or comes back without its order. The reply handler also calls dismiss() unconditionally, both for a successful 200 reply and for the error path. A reply that lands after recreation reaches the old fragment instance, which is no longer attached to any fragment manager. Calling dismiss() there is, I expect, what crashes.

I want the dialog to survive recreation the normal way rather than work around it. The existing constructor will also put orderId into an arguments Bundle. I'll add an empty constructor, and in onCreate read orderId back from the arguments and take ct from getActivity(), so a restored dialog talks to its new host. I could instead retain the fragment or dismiss the dialog when the activity pauses. Retaining would keep a stale ct pointing at a dead activity, and dismissing on pause would throw away what the user was doing. The arguments approach keeps the dialog and fits what the framework expects.

In the reply handler, both dismiss() calls get an isAdded() guard. A dialog that was closed or recreated before the reply arrives then has nothing to dismiss, and the handler skips that step. The toast on the error path still uses the old instance's ct. That is probably tolerable, but it is worth a look. The pager move after a successful save already says a dialog without a host leaves the pager alone. I still need to check that this logic copes with a host activity that has been destroyed and not just detached.

For a constructed dialog, onCreate now overwrites ct with getActivity(). That is probably the same activity the callers pass in, but I should check the call sites. The ValidFragment suppression can stay because the two-argument constructor remains.

The test should reproduce the race deterministically. It creates an order and opens its details screen through a Robolectric controller. It then points Config.PAYMENTSAVE at a local HTTP server that counts down a latch and then sleeps before answering. The test clicks OK in the payment dialog and waits on the latch so the request is known to be in flight. It restores the real URL and recreates the screen. Next it waits until the first dialog's requestRes is set, then idles the main looper so the late reply is handled without a crash. Finally it looks up the restored dialog by its "npdf" tag, enters 700, and saves. Reopening the order and switching to the payments tab must show the 700 row. That proves the restored dialog kept the right orderId.